In UserChangeDispatcher, registerObserver and destroy each store the LoginManagerObserver in a throwaway local variable, only to call observeUserChange on it once. This is needless clutter. The two methods should read as single direct calls, and their behaviour should not change at all.

Right now registerObserver and destroy each fetch FNChat.get(LoginManagerObserver.class) into a local named o. Then they call o.observeUserChange(userChangeObserver, true or false). The local is used exactly once and adds nothing to readability. I want to chain the call straight off FNChat.get, keeping the same arguments. The order also stays the same in destroy: listeners.clear() still runs first, then the unregister call. Evaluation order, arguments and the null behaviour are all unchanged. If get returned null, the chained call throws at the same point the old o.observeUserChange did.

I could pull out a shared helper that takes the boolean. For two one-liners that seems like more than the job needs, so I keep both as direct calls. I'm doing the same kind of inlining in MaxLengthTextWatcher. Nothing else needs to change. If a test exists, it should still show that registering and destroying toggle the observer with true and then false, and that destroy clears the listeners.